The timeline that exposes our playback queue to the player stores each entry in a type whose name and fields say nothing: the media item, the queue id and the duration sit behind `a`, `b` and `c`. Anyone who reads or extends the timeline has to work out which field is which. That makes mix-ups easy, such as passing the queue id where a duration belongs. I want each queue entry to be a clearly named type whose fields say what they hold, with duration units made explicit. Timeline behaviour must not change.

Today `QueuedItemTimeline` holds a `d52` list of `x84` entries plus an optional extra `x84` in `adGroup`. `getPeriod` returns `adGroup` when the index equals the list size and `adGroup` is non-null. Otherwise it defers to `get`, which rejects an out-of-range index. `getPeriodDurationUs` converts `c` through `er5.R` for in-range indices and returns -1 otherwise. `f` fills a period with `b` as the uid and the converted `c` as duration. `m` fills a window with `a` as the media item and the shared `PLACEHOLDER_ID`. The insertion method builds new entries with a queue id of -1 and a duration of -9223372036854775807. Nothing in the names tells a reader that `a` is the media item, `b` the queue id and `c` a duration in milliseconds, which `er5.R` probably turns into microseconds.

The fix I want is a small, plain holder type, `QueuedItem`, with `mediaItem`, `queueId` and `durationMs`, built from the same three constructor arguments in the same order. The timeline then switches over to it. Adding comments at each field access would also explain the code, but comments drift, and every other place that reads `x84` would need the same notes. A named type fixes it once, and the `Ms` suffix makes the unit visible exactly where `er5.R` converts it.

Behaviour has to stay identical. The constructor order of media item, queue id and duration has to match the old one. If it does not, the insertion loop, which passes -1 and the unset duration positionally, would swap meaning without a compile error. `queueId` is a primitive `long`, while `f` hands the uid on as a `Long`, so it gets autoboxed. That is fine for `period.i`, but I need to check that nothing relies on the uid being null. The `adGroup` fallback at index `size()` and the -1 return for out-of-range durations stay as they are.

Every other producer and consumer of `x84` entries in this timeline probably needs the same switch. That includes whoever builds the `periods` list and whoever passes `adGroup` to the constructor. `d52` is untyped here, so a stray `x84` left in the list would only fail at the casts in `getPeriod` and `getPeriodDurationUs` at runtime. Each call site still needs a look.

A test should pin down that `f` reports the queue id as uid and the converted duration. It should check that `m` carries the media item and the placeholder id. It should confirm that `getPeriod(size())` returns `adGroup` when one is set and fails when none is. It should confirm that `getPeriodDurationUs` returns -1 outside the list. Finally, it should check that inserted items carry a queue id of -1 and the unset duration, with the surrounding entries kept in order.